The compose helpers file no longer builds. Several of its imports point at packages and classes that do not exist in the project: the image size options, the blend and overlay presets, the gesture canvas controller and one compose helper. A few property names it reads are also out of date, and some nullable values are passed where the callee expects non-null ones. The editor's image size picker, fusion and overlay dialogs and the gesture canvas all live here, so none of them can ship. The wanted outcome is a file that compiles against the real types and keeps behaving as it does now.

Right now the file imports `export.ImageSize`, `LargeSize`, `MediumSize` and `SmallSize`, several `presets.*` names, `gestures.CanvasController` and `app.compose.android.f0_2`. None of these resolve. The classes that actually play those roles are the resolution options in `app.imageloader`, the overlay, gradient, haze and colour-filter objects and `LightType` in `app.effects`, and `brush.ColorAnimationState`. The gesture surface in `controls.EditorControls` already takes a `ColorAnimationState` as its controller, and `overlays.OverlayControls.OverlayPicker` takes a `LightType` as the selected item. So the old names are simply stale references, not missing features.

I could rename every use site in the body to the real class names. That touches dozens of places in long composable bodies, and each touch is a chance to break something. I will instead import the real types under the old names with `as` aliases: `ResolutionOption as ImageSize`, `FullResolution as LargeSize`, `ColorAnimationState as CanvasController`, `LightType as Overlay`, and so on. For the singletons I alias the instance itself, for example `GradientG01.INSTANCE as DefaultBlendSettings`. The helper `f0_2` comes from `b2` instead. I also need `m2.*` for symbols the body uses that nothing currently brings in. The cost is that a reader has to check the import block to learn what `Overlay` really is. That seems acceptable, because the names still describe the roles.

A few member accesses change along with the types. The overlay dialog's slider range reads `value.minValue`, which is not a member of the real state, so the lower bound becomes `value.value`. The upper bound stays fixed at 1. The comment above it still names `minValue`, and I should check whether that wording is still accurate afterwards. The option default `BlendDefaults.blendOption` becomes `BlendDefaults.OVERLAY`, since `BlendDefaults` is now the `OverlayMode` type. The confirm button's enabled expression reads a flag that `LightType` exposes as `selection`, so it is renamed to match. The condition around it is not changed.

The remaining errors are nullability mismatches. Two tile composables pass `onClick` into the clickable modifier helper. The list item passes `modifier` into it too. The label passes `currentTextStyle` into the text style copy. All four are nullable at those points, while the callees take non-null values. In practice these values are supplied whenever that code runs, so I will assert with `!!` rather than invent fallbacks. A silent fallback, such as a no-op click or a default style, would hide a caller bug. If one of them is ever actually null, the crash will point straight at it.

Some pieces have to exist elsewhere for this file to link. The fusion dialog's restart lambda `d_2` needs to call back into `FusionDialog`. The `d7.d_2` action needs a constructor that takes a callback, so that the size picker item and the fusion confirm can hand over a size or a float amount. `BaseEncoder` needs a `SliderWithLabel` matching `NormalizedSlider`'s arguments. `EditorControls` and `OverlayControls` must also provide the surface and picker this file calls. Other call sites in the project may still use the old package names and will need a look.

For verification, the first check is that the module compiles. Beyond that, I would pin down a few behaviours. The overlay dialog's slider range should run from the state's current value to 1. The blend option's initial selection should be `OverlayMode.OVERLAY`. The confirm button's enabled state should follow the light's `selection` flag combined with the purchase state exactly as the expression is written. The size picker should deliver the chosen resolution option to its callback.